In the hardware facility record list, paging misbehaves in two ways. First, if the user pulls to refresh or searches while a later page is still loading, the late response is treated as whatever page is current at the time. Stale rows can then be appended to the freshly reloaded list, or replace it. Second, when a later page fails to load, the screen shows the empty view and blocks further loading, as if the whole list were gone. A failed later page should leave the existing rows alone and let the user retry that page from the footer. A late response must never corrupt a reloaded list.

Today httpList reads the shared page field inside its success callback to decide between replacing and appending. page is mutable: onLoadMoreRequested advances it, and a refresh or a name search sets it back to 1. So by the time a response arrives, page may no longer be the page that was requested. A page-2 response that lands after a refresh has set page to 1 is handled as the first page and replaces the list with page-2 data. A page-3 response that lands after a reload has moved on to page 2 is appended. The error callback has the same blind spot. Any failure sets isErr, shows notDataView, and causes the next load-more to reset to page 1, which is only sensible when the first page itself failed.

The fix is to capture the page number in a local requestPage when the request is made and branch on that. A success for page 1 keeps the current replace logic. A success for a later page appends only if requestPage still equals page, meaning nothing reset the list in the meantime. It still calls loadMoreComplete either way, so the footer does not stay stuck in the loading state. I considered cancelling in-flight requests by the activity tag on refresh instead. But the comparison is local, needs no knowledge of how the HTTP layer handles cancellation, and also covers the error path.

On failure, the isRefresh and spinner handling stays first. Then for a later page, if requestPage still equals page, I decrement page so a retry re-requests the same page, and call loadMoreFail so the footer offers a retry. If the list was reloaded in between, I do nothing further. Either way I return before isErr and the empty view are set. Only a failed first page keeps the existing block-and-reset behaviour. The class doc and the onLoadMoreRequested comment need wording that says the block applies to a failed first page.

A test should pin four things. A refresh during an in-flight later page ends with only the fresh page-1 data. A failed page 2 leaves the rows intact and page at 1, with the footer showing failure and no empty view. A retry from there requests page 2 again. A failed page 1 still sets isErr and shows the empty view.